The novel-creation screens sit under the `melridor` package and are named with the unclear "MelriDor" name, for example `MelriDorInitialData`. That name says nothing about what the feature does. Move them to a `createnovel` package and use CreateNovel naming, so readers can tell this is the create/edit novel flow. Keep the behaviour the same.

Today this file has an extension, `Article.toMelriDorInitialData(authorName)`. It builds a `MelriDorInitialData` from a stored article, mapping `articleGuid`, `thumbnailPath` into `thumbnailUrl`, `articleSynopsis` into `synopsis`, and more. It imports that type and `CreateCategoryAdapterItem` from `ui.melridor`. Because the feature package is moving to `ui.createnovel`, these imports break unless I follow the move. The function name should also match the renamed data class, so I am renaming it to `toCreateNovelInitialData`, returning `CreateNovelInitialData`. The field mapping and the separate `authorName` parameter stay exactly as they are.

I could keep a deprecated alias under the old name, but this is an internal rename. Leaving both names around would keep the confusion going, so I rename outright. Every caller of `toMelriDorInitialData`, and other importers such as the category listener and the binding classes, need to point at the new package. I should search the project for any leftover `melridor` references. A test only needs to check that the mapping from an article still fills the same fields.